Offline payments that include a points (integral) portion don't work. When a user pays offline partly with points, the service rejects the payment with "IntegralLogService is not implemented yet", because it treats the points service as optional and refuses when it is missing. Offline payments that use points should go through: the user's points are deducted with an offline-pay record, and the payment is refused with "积分不足" when the user's current points balance is below the amount. This matters because points cannot be used for offline payments at all today.

Today the offline-payment path in EasemobServiceImpl first checks gold bonds, then handles points when integralAmount is positive. The IntegralLogService field is injected with required = false, and the code throws IllegalStateException when it is null. If the service is present, the code builds a negative IntegralLog of type OFFLINEPAY and calls save. It reads a false return from save as "积分不足". So points either fail as unimplemented, or the balance check depends on whatever save happens to report.

I want the balance decision made here, and made explicitly. I'll inject IntegralLogMapper and call selectLatest(userId) to get the user's most recent log. Its remain_integral is the current holding. If there is no record, or remain_integral compares below integralAmount, I throw IllegalArgumentException("积分不足"), which is the same message users already get. Once that check passes, save only records the deduction, and I stop reading its boolean. That keeps "not enough points" separate from any other reason save might fail. I considered keeping the null guard on the service, but the payment can't work without it, so leaving it optional only hides a wiring problem until a user hits it. I'll make the field a plain @Autowired. The application context then has to supply an IntegralLogService bean, and I still need to confirm that an implementation is registered. I also need to confirm that the mapper exposes selectLatest with the ordering I expect.

On edge cases: a user with no points history gets a null from selectLatest and is refused rather than hitting a NullPointerException. A balance exactly equal to the amount is allowed, because only a strictly smaller remain_integral is rejected. A zero or negative integralAmount skips the whole block, as it does now. The rejection happens before any log is written and before the payee's balance entry is saved, so a refused payment leaves nothing behind. Two payments running at the same moment could both read the same latest record, and that still needs a look at how the surrounding transaction and save behave.

While I'm in this file I'm also collapsing the long explicit import lists into package wildcards for the dao, enums, service, entity, java.io, java.net, java.util and Spring annotation packages. I'm doing the same in the other service, util and mapper classes that carry similar lists. That brings IntegralLogMapper in with no extra import line. I have to check that no two wildcard packages export the same simple name. A clash there would make a reference ambiguous.

A test should cover these cases. A user with no integral log is refused with "积分不足". A user whose remain_integral is one unit short is refused, with no IntegralLog saved and no balance entry written. A user with exactly enough points succeeds, saving a log with the negated amount, type OFFLINEPAY and the note as content. A payment with zero points never queries the mapper.